Closing a dialog for one session does nothing unless a per-session table already exists, so that session keeps following the global popup value and may stay open. Also, checkOpened reports the popup value, not whether the session has its own open/closed state.

Right now checkOpened returns getProperty(sessionId, popupTable, popup). That is the effective popup value with a fallback to the default, not a test for whether the session has its own entry. This breaks the check-then-read pattern that callers use elsewhere, such as checkFocused in the resource class and the checkSelected/isSelected pairing the combo box now relies on. I'll switch it to checkProperty(sessionId, popupTable), which probably reports only whether the session has a value. close(sessionId) returns early when popupTable is null, and its comment claims there is nothing to close. But if the global popup is set, the session still sees the dialog as open. The call is dropped and no change is signalled.

I'll have close create the table the same way the other per-session tables are created, using new Hashtable(WComponentsActivator.sessionsSize, 1). It then stores FALSE and asserts POPUP_BIT_MASK as it already does. A test should start from a fresh dialog with the global popup set. It should show that checkOpened is false before close(sessionId) and true after, that the session's state reads closed afterwards, and that the channel is asserted. Callers that treated checkOpened as "is open" still need a look.